The network node id message class does not work with the standard protobuf Java runtime. Its file descriptor is built from an empty string, so the message type it describes is missing. Its parsing, size, serialization and builder code calls runtime methods by short, unclear names that the runtime does not provide. It also registers a CommonProto extension that does not match what CommonProto exposes. The class should compile against the real runtime and load a valid descriptor. It should read, write and merge its two fields, the network node number and the room id number, correctly.

Right now the class hands `internalBuildGeneratedFileFrom` a descriptor array holding one empty string, with CommonProto as its only dependency. It then registers `CommonProto.extension` through `registry.f` before calling `internalUpdateFileDescriptor`. The message body follows the usual generated shape. The parser loop reads tag 8 as a varint into `networkNodeNumber_` and tag 21 as a 32-bit value into `roomIdNumber_`, and hands any other tag to unknown-field handling. Size and write code each cover the two fields and skip zero values. The builder overrides the unknown-field and field-setter hooks. Every runtime call, though, uses a name like `input.I()`, `input.s()`, `e0`, `CodedOutputStream.W`/`m`, `unknownFields.e()`/`k()`, `output.Y0`/`u0`, and builder methods `R`, `A1`, `m`, `x`. It is unclear what these names were meant to mean, and the standard runtime does not have them.

So the problem has two parts. The code cannot link against `com.google.protobuf`, and the empty descriptor string gives the file descriptor no message type and no options. Anything that later asks the descriptor for the message type would fail. Reflection-based behaviour such as `setField` through the field accessor table needs that type to exist. The sibling classes are moving the same way. ControlSerialNumberProto, FailureProto and VendingAllowedProto are switching to `GeneratedMessageV3`, `UnknownFieldSet`, `readFixed32`, `parseUnknownField` and real descriptor data. FailureProto registers `CommonProto.nanopb` and `CommonProto.nanopbEnumopt`. This file should match those classes and not keep a private convention of its own.

I will map each call to its standard name, using the wire type to decide. Tag 8 is field 1 as a varint, and the field is an unsigned 32-bit number, so it needs `readUInt32`, `computeUInt32Size` and `writeUInt32`. Tag 21 is field 2 with the 32-bit wire type, so it needs `readFixed32`, `computeFixed32Size` and `writeFixed32`. A signed or 64-bit variant would quietly change the bytes on the wire. The unknown-field calls become `parseUnknownField`, `getSerializedSize` and `writeTo`. The builder hooks become `mergeUnknownFields`, `setUnknownFields`, `addRepeatedField` and `setField`, including the `mergeFrom` call that merges the other message's unknown fields. I could add a small adapter layer that keeps the short names, but that would hide the mismatch rather than fix it and would leave this file unlike its siblings.

The descriptor data has to be the real serialized file descriptor. It must declare the `ids` package, import the nanopb options, and define the message with exactly the two fields and types the parser expects. The Java package and outer class options must come out as `app.ids` and `NetworkNodeIdsProto`. The extension registration becomes `registry.add(CommonProto.nanopb)`, so nanopb options in the descriptor resolve when it is updated. I still need to check that CommonProto really exposes `nanopb` under the `common` package, as FailureProto now expects.

On edge cases, proto3 skips zero values in both `getSerializedSize` and `writeTo`, and those checks stay as they are. A fixed32 room id whose high bit is set reads back as a negative Java int, and that is fine as long as it round-trips unchanged. Unknown tags must still be kept and written back out. Tag 0 ends parsing, and the memoized size must stay consistent with what `writeTo` emits.

A test should build a message with both fields nonzero and check the exact bytes. The bytes should be a 0x08 tag followed by the varint, then 0x15 followed by four little-endian bytes. The test should also parse those bytes back and compare. It should confirm that the descriptor's first message type has fields named and numbered as expected. It should check that an all-zero message serializes to nothing, and that an unknown field survives a parse-and-serialize round trip.